The smart weight management screen is out of step with the APIs the rest of the app now uses. It still checks location and Bluetooth state through an older state helper. It reads the scale's MAC and weight through unclear single-letter accessors. It also calls chart and chat entry points by names that other screens no longer use. The screen should build and behave as it does today: gate scanning on location and Bluetooth, connect only to the bound scale, show the weight, draw the chart and open the chat. It should do this through the same calls the neighbouring Bluetooth and home screens use.

Today the activity gates the BLE flow in four places. `requestBlePermissions` bails out to `openLocationSettings` when location is off. `onActivityResult` re-enters the permission flow when request code 1 comes back with location on. `updateBalanceState` and the `tv_weight_connect` click only call `initScale` when Bluetooth is on. All of these go through `SystemStateUtils`, taking `context`. The fetal-heart bind screen already does the same jobs with `LocationUtils` and fastble's `BleManager`, so this screen is the odd one out. The helper it leans on is probably no longer the one the project intends to keep.

For location I'll use `LocationUtils.isLocationEnabled(context)` in both spots. The signature is the same, so the early return in `requestBlePermissions` and the retry in `onActivityResult` keep their current meaning. That includes the toast "使用蓝牙需要开启定位服务" in the else branch. For Bluetooth I'll ask `BleManager.getInstance().isBluetoothEnabled()`. I could keep a context-based helper for symmetry with the location check. But the Bluetooth side of this app is already built around the `BleManager` singleton, and one source of truth for adapter state is better than two. I need to confirm `com.clj.fastble.BleManager` is imported here. I also need to confirm the singleton is initialised before this screen can reach either check, since it is no longer a plain static helper.

The scale callbacks use names I can't read meaningfully. The discovery filter compares the bound balance's MAC against `bleDevice.l()`. The weight comes from `scaleData.i(1).c()`. These should be `getMac()` and `findItem(1).getValue()`. Then the MAC-matching rule is legible: stop scanning, then connect only to the bound scale. The item-1 weight lookup, formatted to one decimal by `NumberFormatter.format(..., 1)`, also stays exactly as it is, just readable. I'll check that these accessors really exist on `QNBleDevice` and `QNScaleData` and return the same values.

Two calls need renaming. The chart update becomes `binding.wmlView.setDataWithMode(viewModel.currentDayType(), data.getList())`. The comment about the range coming from the view model at draw time should still hold, and I should check the new method honours it. The span click becomes `ChatActivity.into(context, UserSession.getCurrent())`. Here the argument already matches what the blood sugar fragment switches to. Only the method name changes.

Beyond this file, `SystemStateUtils` should drop out of this screen's imports. Other screens are moving to the same names at the same time: `ChatActivity.into`, `getMac`/`getName` on devices, and the `SugarStatusHelper` renames. So the whole set should compile together rather than piecemeal. I'll search for any remaining `SystemStateUtils` callers before deciding whether the helper can go.

A test should pin down the gating. With location off, `requestBlePermissions` opens settings and does nothing else. A result with request code 1 and location on restarts the permission request. Any other case shows the toast. With Bluetooth off, neither `updateBalanceState` nor the connect click initialises the scale. With Bluetooth on, `initScale` runs only once while `scaleManager` is null. On the scale side, a discovered device whose MAC differs from the bound balance is ignored. A matching one stops the scan before connecting. A reading on item 1 reaches the dialog formatted to one decimal place.